In RecordingActivity, the code that prepares the output file for a video capture still uses naming left over from a photo-capture template. The helper that builds the .mp4 path under Movies/EyeRec is named as if it makes an image, and its locals are named after images and photos. Readers of the recording flow get misled, and this makes maintenance harder. The names should describe videos, and the helper's body should be tidied slightly. Behaviour must not change: same file name format, same directory, same FileProvider authority.

Right now `dispatchTakeVideoIntent` fires a `MediaStore.ACTION_VIDEO_CAPTURE` intent. It calls `createImageFile` to get the target file and keeps the result in `photoFile`. That helper builds a name with `MessageFormat` in the form "<yyyy-MM-dd--HH-mm>__<legal subject name>__<phase>.mp4". It resolves an "EyeRec" folder inside the public Movies directory, returns null on one failure path, and otherwise returns a `File` held in a local called `image`. Every step concerns video. Only the names say image or photo, probably because the code started from the standard take-a-photo example.

I will rename the helper to `createVideoFile` and the caller's local to `videoFile`. I will also collapse the separate `fileName` declaration into its assignment and return the new `File` directly instead of through a temporary. I am leaving the logic alone. The date pattern, the minute-resolution collision mentioned in the comment, the null return, the `IOException` handling and the "it.norrarix.eyerec.fileprovider" authority all stay the same, so nothing around the capture result should notice. I will not touch the name collision here, because fixing it would change the file names, and that is a behaviour change outside a rename.

The helper is private, so I only need to check for other callers of `createImageFile` within this class. Existing tests on file naming or URI creation, if any, should pass without edits. A useful check is that the generated name still matches the same pattern and that the directory is still Movies/EyeRec.